The invoice test for job 77 stops at the invoice screen that says the invoice is being made out. It never checks that the hotel order the invoice belongs to reflects this. A user who applies for an invoice on a paid hotel order should see that order's detail show the invoice in progress, and should be able to open that same invoice from there. The test should cover that round trip so it cannot break unnoticed.

The existing test in ShopGoodsBillActivityTest applies for an invoice on a paid hotel order. It follows the flow until ShopGoodsBillApplyIngDzActivity loads and its tvTitleType shows "张三". That confirms the application reached the backend. It says nothing about how the order detail looks afterward, and the job description mentions the order detail as where the flow starts. I want the same test to go back to OrderForHotelNewActivity for order "202401010003" and confirm the order now knows about its invoice.

Extending this test fits better than writing a separate one. The backend state it needs, an invoice just applied for, is already in place at this point. The invoice object from earlier in the test also gives me the invoiceId to compare against.

Several things should be pinned down:
- The tvInvoice row's text turns to "发票信息" once the order loads. It loads asynchronously, so I use TestBackend.await.
- Clicking lytKjfp starts ShopGoodsBillApplyIngDzActivity and not the apply screen again.
- The started intent carries the invoiceId of the invoice just created, so the order links to that specific invoice.

The order screen probably needs work, and maybe the backend's order detail as well, so the order reports an attached invoice and the click routes to the in-progress screen. That still needs a look. I also have to import OrderForHotelNewActivity. I'll update the class comment so it says the order detail then shows the invoice being made out.